The dialer's "searching" dialog has four choices: paid call, free video call, free audio call and invite. Today they all read the activity's `currentNumber` field directly, the paid call goes through `placeCall`, and invite uses a generic share. All four should act on the number the user has actually dialled, read when the choice is made. The paid call should use the dialer's normal call path. Invite should send the SMS invitation to that number, the same way the contact screen and the tell-a-friend screen do, so the behaviour is consistent.

Right now each callback in `DialerCallActionListener` reaches into `this.dialer.currentNumber`. `onPaidCall` hands that field to `placeCall`. The two free calls build a `SipUri` whose first part is `dialpad.resolveNumber(currentNumber)` and whose third part is the raw field. They then call `VippieApplication.callWithMode` with 2 for video and 1 for audio, followed by `createSearchEngine`. `onInvite` calls `ShareHelper.share`. The field is probably not the single source of truth for what is typed, so a call or invite can act on a stale value. The paid path also differs from the one the rest of the dialer uses.

I'll read the number through `DialerActivity.getDialedNumber(this.dialer)` at each callback, so the value is taken at click time rather than from a field. This is the same approach `CallNumberClickListener` takes. The paid call goes to `callNumber`. For the free calls I keep the same `SipUri` shape, resolved number first and raw dialled number third, and I only swap the source. I fetch the number twice rather than caching it in a local; both reads happen back to back, so they should agree. `onInvite` switches to `sendInvitation`, which the contact info screen and `TellFriendClickListener` also move to. It opens the SMS app with the invitation body and addresses it to the number, with no recipient when the number is empty or null. The class comment needs to name `callNumber` instead of `placeCall`, and the inline comment should talk about the dialled number rather than `currentNumber`.

Tests should check four things. `onPaidCall` should pass the dialled number to `callNumber`. The free calls should pass mode 2 for video and 1 for audio, with the resolved and raw numbers in the right slots, and `createSearchEngine` should still run after the call starts. `onInvite` should start an `smsto:` intent for the dialled number carrying the invitation text, including the case where the number is empty.